When a second business-card QR code is scanned from the gallery after a first one, the add-contact screen should show only the second card's details. Fields the second card lacks, such as e-mail or company, should come up empty rather than holding values from the earlier card.

The hosted-screens test today covers one gallery pick. It writes a vCard QR image to a file, feeds it back to the home screen as the picker's result, and checks that AddContactActivity receives a CardInformation in the "GetQRData" extra with Anita Rao's name, phone, e-mail, organisation and designation. Nothing checks what happens on a second pick. If the parser reuses a holder or only fills fields it finds, a later card without EMAIL or ORG lines would probably carry Anita's values into the new contact. That is the state leak I want to rule out.

I'm extending the same test rather than starting a fresh one, because the leak only shows up on a second scan within the same home activity. I overwrite the same file with a card that has N, FN, TEL and URL but no EMAIL or ORG, deliver it through the same pick intent, and take the AddContactActivity started next. The test should pin name, phone and url to the new values and e-mail and organisation to empty. Whether the parser code itself needs a fix to pass this still needs a look.